The frame thumbnails in the fill-order list still load over plain http while the rest of the app's image and API requests are moving to https. These images should come from the same https address so they keep showing and the app stays consistent.

In this adapter's bind code, the frame image URL is built by appending `frameBean.getFrame_img()` to a hard-coded base that starts with `http://`. Then `ImageUtils.getInstance().loadImage` loads it into `ivXiangKuang` with `UILDisplayOptions.defaultImageOptions`. The related adapters, `MyInfoActivity` and `PhotoShowShopDetailActivity`, are all switching to https. If this list stayed on http, its thumbnails could probably fail to load or behave differently from the others. The fix is to change the scheme to https and leave the host and the appended path as they are.

Moving every image base into one shared constant is tempting, because this literal repeats in many places. I keep the edit to the scheme so each file changes the same small way. A test should check that a given `frame_img` value produces a URL starting with https, with the path appended unchanged. It should also check that the name, price and "x"-count text are set exactly as before.